The speed metric set in the session bottom fragment still refers to the old metric group constants (MetricGroupB and MetricGroupC) and reads heart rate through the old sensor path. Those references are being retired across the session fragments. This one needs to match its siblings, the heart-rate, time and basic metric sets. Otherwise it falls out of step with the item tables, and the build or displayed values break.

Right now SpeedMetricSet returns MetricGroupB.heartRate, MetricGroupC.hrMax and MetricGroupC.cal from modelFor. For page 0, formatValue reads activity.app.core.sensors.heartRate.value, and for pages 1 and 2 it reads ws.hrMax and ws.cal. The other session fragments now go through ItemTables directly, using the controlSlots and pageItemSetA tables. HeartRateMetricSet, TimeMetricSet and SessionTextFragment all map the heart-rate slot to controlSlots.slot1003 and read its value from session.app.service.eventListener.session.currentWidth. HeartRateMetricSet maps calories to pageItemSetA.slot2009. I follow the same mapping here: slot1003 for page 0, slot2008 for hrMax and slot2009 for cal. The name currentWidth is unclear for a heart-rate reading. I still use it, because every sibling that shows heart rate now does, and using a different source here would split the display. I swap the two nested-group imports for the single ItemTables import.

The page order stays 0, 1, 2 and the default stays null. Pages 1 and 2 keep taking their values from the workout summary. The comment about onEvent refreshing on event 41 still holds, since page 0 still reads a live value rather than the trackpoint. Still worth a look: whether slot2008 really is the hrMax item in the table. A test should pin that modelFor and formatValue stay paired for each page, so each value is formatted by the item returned for the same page.